MgClassDefinitionCollection.GetItem returns an MgClassDefinition wrapper that does not own the native object it points to, whereas other returned objects such as the reader from ToXml do own theirs. The item's native reference is then never released when the wrapper goes away, which probably leaks it. GetItem should hand back a wrapper that owns the reference, so lifetime is managed the same way as for other returned objects.

Right now GetItem takes the pointer from MapGuideJavaApiJNI.MgClassDefinitionCollection_GetItem. A 0 pointer comes back as null. Otherwise ObjectFactory.createObject builds the concrete type from getClassId with the ownership flag set to false. ToXml makes the same call with true. The native GetItem probably hands out an added reference, as the other factory-style calls do, so a non-owning wrapper never releases it. I am flipping the flag to true rather than keeping a reference to the collection alive in Java, because that matches how ToXml and the rest of the bindings already treat returned objects. The comments should then say the wrapper owns the reference, and ToXml's comment should be reworded to match.

The other MgClassDefinitionCollection wrapper that takes nIndex has the same false flag and needs the same fix, or the two copies behave differently. The null path stays as it is. A test should fetch an item, drop the collection, and check that the item is still usable. It should then release both and confirm there is no double release and no leaked reference.